Checking whether an IPv4 address falls inside a CIDR range gives the wrong answer for a "/0" prefix such as "0.0.0.0/0". A zero-length prefix should match every address, because configurations commonly use it to mean "allow all". Today, unrelated addresses are rejected.

The matching code in IpAddressUtils packs the server address and the CIDR base address into ints. It builds the mask as 0xFFFFFFFF shifted left by (32 - ipMaskLen). Java masks an int shift distance to its low five bits, so when ipMaskLen is 0 the shift is 32, which acts as a shift of 0. The mask stays all ones instead of becoming zero. As a result "/0" behaves like "/32" and only matches the exact base address.

I'm handling zero explicitly: a zero prefix gives a mask of 0, and every other length keeps the existing shift. Widening to a long shift would also work, but it adds casts around code that is otherwise int-based. Prefixes 1 through 32 produce shift distances 31 down to 0, all within range, so their behaviour is unchanged. A test should show that "0.0.0.0/0" matches an arbitrary address such as 10.1.2.3, and that "/32" and "/24" cases still match and reject as before.